The silent-player screen wiring in the day-and-night flow no longer matches the screen it calls. SilentContent still passes Player-based lists, a PlayerWithCount click callback and a plain string error message, under parameter names that SilentScreen no longer has. The silent step needs to compile again and select, highlight and report errors using the same player and snackbar types as the rest of the flow.

SilentContent takes silentSelectedPlayer as a List of Player, a click callback over PlayerWithCount and a MutableState of a nullable String. It forwards them to SilentScreen as playerSelectablesArray, onPlayerClick and snackBarSilentErrorMessage. SilentScreen now expects players, selectedPlayers and onPlayerClicked typed on PlayerUser, plus snackBarErrorMessage as a MutableState of MutableStateTrigger of SnackBarData. The root graph now hands down PlayerUser lists and callbacks and the same trigger-wrapped snackbar state. So SilentContent is the mismatched layer in between. I retype its parameters to PlayerUser and the trigger state, rename the named arguments to match the screen, and import PlayerUser, MutableStateTrigger and SnackBarData. playerUserArray and SilentConfirmAction stay as they are.

I could convert the old types inside SilentContent instead. That would add a throwaway mapping layer, when the caller already sends exactly the types the screen wants, so I pass them straight through. One edge case: the screen highlights a player by matching userId against selectedPlayers, not by object identity, so selection has to be keyed on userId. Callers of SilentContent may need their arguments checked for the new types. A test should confirm that tapping a player calls the callback with that PlayerUser, that selected players are drawn in mafiaRed, and that the snackbar shows the trigger's message and isError flag.